Some local names in the weather loading code are unclear. Take the string holding the geocode URL prefix, which is called `sampleUrl` even though it is the base every request URL is built from. Take the cache-suffix parameter of the download helper, called just `x`. And in the hourly parsing, the first daily forecast is held in a variable named `dob`. Anyone reading or maintaining the loader has to work out what each of these means. Rename them so they say what they hold, and keep behaviour exactly the same, including URLs and cache file names.

Right now `fillWeather` builds a string from the location's latitude and longitude. It swaps commas for dots so a decimal comma never reaches the path. It stores that in `sampleUrl`, then appends `ApiUrls.currentPath`, `ApiUrls.dailyForecastPath` and `ApiUrls.hourlyForecastPath` in turn to make the three request URLs. Nothing about it is a sample. It is the common prefix for all three, so `baseUrl` says what it really is. Separately, `downloadText` takes a final `String x` that only shows up as the suffix of the cache path, dataDir/<id>.wunf_<x>. The callers pass "f" and "h" for the forecast and hourly downloads, and the inline comment in `fillWeather` already calls it a per-section cache file. So `section` is the name the code itself suggests.

In the hourly parsing, when no `DayForecast` exists yet, the code creates one. It then copies `dayOfWeek`, `date` and `displayName` from `result.getFirstDailyForecast()` into it, using a local called `dob`. It is unclear what `dob` is meant to stand for. Since the value is the first daily forecast, `firstDay` reads correctly next to `day`.

I'm keeping this a pure rename and not folding the repeated `replace(" ", "%20")` and URL construction into a helper. A helper would be a reasonable cleanup, but it changes structure and makes the change harder to check as behaviour-neutral. The Javadoc on `downloadText` mentions the parameter in its description of the cache file, so it has to say `<section>` too, or it will point at a name that no longer exists. The comment about commas and the comment about the last argument still fit without edits.

All of these names are local or a private parameter, so there are no outside callers to update. The `sampleUrl` variable is declared as null before the outer try, so anything after that try may still read it, for example error logging further down in `fillWeather`. I need to check the rest of the method and rename every use, or the build breaks. The string literals ".wunf_", the "f" and "h" section arguments, and the URL prefix stay exactly the same. Existing cache files on devices therefore keep the same paths and are still found.

There's no new behaviour to test. What matters is that the project compiles and that the existing paths produce the same results. The request URLs built for a location with a comma decimal separator should be identical to before. The cache file names should still end in .wunf_ plus the section letter. The first `DayForecast` created during hourly parsing should still get its day of week, date and names from the first daily forecast. A test that builds the URLs and cache path for a fixed location and compares them to the expected strings would confirm nothing moved.